The loading spinners in the sticker search list are built from classes with unreadable names. Their color goes in through a bare field, D, and then a separate call, i(), has to be made. The same pattern is repeated in the footer and in each item holder. It is hard to tell what animation is meant, and easy to forget a step. We want these spinners to use the SpinKit pulse style with a clear color setter, matching the other screens.

In StickerSearchAdapter, both FooterViewHolder and the item holder make a c.g.b.a.a.e.i_2 and hold it as c.g.b.a.a.d.e_2. They write the progress_background color straight into the field D, call i(), and then hand the object to setIndeterminateDrawable. It is unclear what D and i() stand for. The footer's comment says the colour is set before i() is called and before the drawable is attached, so the order matters and nothing enforces it. I am replacing both with the named SpinKit types: a Pulse held as ShapeSprite, with the color given through setColor, and no follow-up call. That means adding imports for ShapeSprite and Pulse. I am also trimming the comment so it no longer refers to i().

Setting the color still happens before the drawable is attached, so it is visible on the first frame. Whether Pulse looks like the old animation still needs a check, since I can't tell from these lines which animation i_2 drew. AdsInMiddleActivity, RewardTemplateScreen and HomeFragment switch over the same way, and every other use of e_2 or i_2 needs a search. The SpinKit dependency has to be present in the build. A test should check that each holder's ProgressBar gets a Pulse as its indeterminate drawable, with the progress_background color.